In the Tile class, the field that holds a tile's face value is called `layer`, which reads like a stacking depth. The constructor parameters `kind`, `suit` and `number` actually receive grid coordinates. Several locals in TileBoard are named `tb`. These misleading names make the board's load, save, deal and swap logic hard to follow. Please rename them to match what they hold, without changing any behaviour.

Tile keeps an int named `layer` that starts at -1 and is returned by getId(). It is compared in sameAs through TileDeck.matchesTile. In TileBoard the same field is written when reading saved state from the stream, when dealing from deck.tiles at deck.tileCursor, and when the swap routine exchanges values between t1/t3 and t2/t4. None of this is a depth; it is the face shown on the tile. The class comment even has to explain that "the field named layer stores the value". The Tile constructor's parameters are named `kind`, `suit` and `number`, but they are stored into x, y and z, so they are really coordinates. I'll rename the field to `face`, the constructor parameters to x/y/z, and the `tb` variables to `tile` or `other`, then drop the apologetic comment.

This is a pure rename. The serialized byte layout, the single-byte limit noted near the 0xFF markers, and the swap order all stay exactly the same. The local named `layer` in the swap block also becomes `face`, so it matches the field it temporarily holds. Because `layer` is package-private, other classes in the package may touch it. I still need to check for any remaining references before compiling. A test should round-trip a saved board and confirm that getId() values and sameAs results are unchanged after load and after a shuffle swap.